The box in the cosplay history item content passes its alignment as an unclear field, androidx.compose.ui.b_2.a, so a reader cannot tell where the content is placed. It should name the alignment the way the rest of the codebase is being updated to, so the layout intent is readable.

Inside the branch guarded by composer.O(intValue & 1, (intValue & 19) != 18), CosplayHistoryItemContent builds its MeasurePolicy with BoxKt.maybeCachedBoxMeasurePolicy(androidx.compose.ui.b_2.a, false). The surrounding code already uses readable Compose names such as Composer, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The alignment argument is one odd one left, alongside the O call. Other files in this effort replace the same b_2.a reference with Alignment.Companion.getTopStart(), and b_2.i with getCenter(). So b_2.a is the top-start alignment, and I can swap it in directly.

I change only that argument. The false propagate-min-constraints flag stays, and so do the composer cast and the O(...) call. Renaming O belongs to a separate pass, as the onboarding file's move to shouldExecute suggests. Behaviour should not change, because getTopStart() should resolve to the same instance. A test, if any, should check that the box still places its child at the top-start corner with the same measure policy as before.